The location listeners in the outlet screens implement Play Services interfaces by opaque single-letter names (com.google.android.gms.common.c, methods a() and a(Bundle)). These don't read and don't match the documented client API. They should implement the real named callback interfaces so the code is understandable and builds against the proper library surface.

Right now ClientConnectedListener implements com.google.android.gms.common.c and overrides two methods both called a. One takes no arguments and does nothing. The other takes a Bundle and sets fragment.lastLocation from fragment.locationClient.a(). The behaviour is fine: it ignores the Bundle and overwrites lastLocation on every connect. The problem is that the names are meaningless and tie us to a single-letter interface. The fix is to implement GooglePlayServicesClient.ConnectionCallbacks instead, rename the methods to onDisconnected and onConnected, and read the location through getLastLocation.

I keep this as a pure rename and leave the bodies alone. onDisconnected stays empty. lastLocation may still come back null, just as before. The sibling classes need the same treatment. LocationConnectionCallbacks becomes ConnectionCallbacks. ConnectionFailedListener and LocationConnectionFailedListener become OnConnectionFailedListener, taking a ConnectionResult. Whatever declares locationClient also probably needs a look so that getLastLocation resolves. A test should check that onConnected copies the client's last location into the fragment.